The question-sent confirmation screen in the community flow can crash when the user taps close or presses back. Both exits also try to finish the plant picker screen. If the user reached this screen without picking a plant, there is no picker, and leaving fails. Leaving should always work. The picker should be closed only when there is one.

Today both the close image's click listener and onBackPressed in PertanyaanKomunitasTerkirimActivity call finish() and then ChoosePlantActivity.Companion.getInstance().finish(). The class comment even says that instance must be non-null when the user leaves, which is the assumption that breaks when the user never went through the picker. The picker probably exposes its current activity through getThisActivity(), backed by a lateinit property. Reading that property before any picker has set it throws kotlin's UninitializedPropertyAccessException. I'll read the instance through getThisActivity() and catch that exception, treating it as "no picker to close". I'll put this in one private static helper that both exits call, so they can't drift apart. The sibling PertanyaanTerkirimActivity gets the same helper, and the class comment is updated to say the picker is finished only when there is one.

One edge case: if the lateinit was set once and that picker has since been finished, calling finish() on it again should be harmless. While I'm here, setContentView should take binding1.getRoot() rather than getRootView(). A test should open the screen with no prior plant pick, tap close and press back, and check that neither crashes and that the screen finishes. A second case, with a picker present, should check that the picker is finished as well.